The address-choosing screen looks up several views by IDs that no longer match its layout, where these IDs are now snake_case. As things stand, the screen either fails to compile or ends up with null views for the add-address entry, the address list, the payment area, the shipping logo and the tab bar. The screen should bind to the current layout IDs again so it opens and works normally.

In onContentViewSet, CommonChooseAdressActivity binds its fields with findViewById using camelCase IDs such as R.id.addAddressTv, R.id.addNewLy, R.id.addressRecycler, R.id.paymentLayout, R.id.shippingLogo and R.id.tabBar. These IDs in the layout are now snake_case: add_address_tv, add_new, address_recycler, payment_layout, shipping_logo and tab_bar. The old R constants are probably gone, so the references break. addNewLy is the odd one, because its new ID is add_new and not a direct conversion of the field name. The tab IDs (firstTabIndicator, secondTabTitle and the others) stay camelCase, so I leave them as they are unless the layout renamed them too. That still needs checking.

I'm changing the lookups and keeping the Java field names. Renaming the fields would touch every use in the activity for no gain. I still need to confirm that other layouts or activities referencing these IDs were updated to match. A test should open the screen from each "from" value and check that every bound view is non-null, especially addressRecycler and tabBar.